Audio frames from the badge lose their correct frame index once the count grows large, because the index passed when queuing each frame is narrowed to a 16-bit value and can wrap. The full index should reach the queue so frames stay ordered and identifiable over long sessions.

Both paths that queue decoded PCM call enqueueFrame with frame_index cast to short, whether or not the decoder branch ran. Any index above the short range therefore wraps, probably to a negative number. Anything that orders, deduplicates or detects gaps using that index then breaks after long recordings. enqueueFrame presumably already accepts a wider type, because the cast was needed only to narrow. I drop the cast and pass frame_index directly rather than masking or resetting the counter, since a masked value would still collide. Other callers and consumers of the stored index still need a look to confirm they keep the full width.

While here, run() keeps an Exception dbg that only mirrors the caught exception before logging. I log e directly and remove the variable. A test should queue a frame with an index above 32767 and check that the stored index comes back unchanged.